The anchor profile dialog still builds its level section with the older level panel, which loads by target uid plus host uid. The anchor card now has a newer header component that identifies the anchor and the current room, and that is what the dialog should show, so its header matches the rest of the anchor card. Loading should still happen only when user levels are enabled. When the dialog is dismissed, any pending callbacks from the header must still be cancelled so nothing updates a closed dialog.

Right now the dialog holds an `AnchorLevelPanel` in `levelPanel`, built from the root view in the constructor. When the dialog is populated and `CommonFlavorHolder.commonFlavor.isUserLevelOpen()` is true, it sets the panel's `uid` to `targetUid` and `hostUid` to the host uid, then calls `load()`. On dismiss it null-checks the panel and clears everything queued on its `handler`. The need is to move this slot to the anchor card header, which takes an anchor id and a room id rather than a host uid. The host uid no longer feeds it directly; the room's `vid` is the context it expects.

I'm swapping the type to `AnchorCardHeader` and keeping the field name `levelPanel`. Renaming the field would touch more lines for no behavioural gain. I considered keeping the old panel and adapting it to take a room id. But the header component already exists with its own fetch, `fetchAnchorInfo()`, and its own `mainHandler`, so reusing it avoids keeping two implementations of the same UI in step. The construction stays the same shape, `new AnchorCardHeader(view)`, so it probably binds the same child views. I still need to check that the layout the dialog inflates contains the ids the header looks up, because a missing id would only show up at runtime. The header's fields are `anchorId` and `roomId`. I map `targetUid` to `anchorId` and `this.vid` to `roomId`, and the load stays behind the same `isUserLevelOpen()` check.

For edge cases, `vid` may be empty when the dialog opens outside a live room. I need to confirm how `fetchAnchorInfo()` handles an empty room id. Dismissal has to cancel work on `mainHandler` now rather than `handler`, and I'll keep the null guard. Calling `removeCallbacksAndMessages(null)` on a main-looper handler shared with other code would also drop their messages. I need to confirm the header owns a private handler instance.

A test should pin down three things. With levels enabled, opening the dialog hands the header the target uid and the room's vid and triggers exactly one fetch. With levels disabled, no fetch happens. Dismissing before the fetch completes leaves nothing to update the dismissed dialog's views.